The home screen's football row is built from the raw fixture data rather than the already-prepared list of today's games that the rest of the home screen uses. The content holder for the home screen list therefore carries the wrong kind of football data. Its football field and the matching constructor parameter should take the prepared games, so the home screen shows the same fixtures its other parts work with.

HomeScreenContent is the holder for everything the home screen list needs: the hero data, the rows, the continue-watching items, and a football section made of footballData, footballState, footballScores and footballSelected. Right now footballData is typed as FootballData. Code that builds this holder probably has a prepared set of games on hand, not the raw data, so it would have to convert back or cast. ControlsComposable is moving toward concrete types as well: its dataSource becomes PreparedFootballGames and its displaySettings becomes FootballState. The two classes should agree on the type.

I am changing the type of the footballData field and of the matching constructor parameter to PreparedFootballGames. I keep the field's name. That way every reader of footballData inside the home content, such as the football row lambda, keeps compiling as long as the methods it calls exist on PreparedFootballGames. I still need to check that. I could instead keep FootballData and convert at the call site, but that moves preparation logic into composables. It also makes the holder disagree with ControlsComposable.

Every caller that constructs HomeScreenContent must now pass the prepared games. The home screen builder in CatalogBuilder is probably one of them, and it needs a look. The parameter order stays the same, so only the argument type changes. The football section should still work when there are no games, or when the state is a failed load. A test should build the home content from a catalogue that has fixtures. It should assert that the rendered football row matches the prepared games, including the empty case.